The reset-password screen, ChongSheWangJiMiMaActivity, still casts the result of findViewById to TextView each time it builds its custom toast. That covers the empty-password, wrong-length and mismatch messages. These casts are now redundant, and the IDE and lint flag them as noise. The same pattern shows up across the login and verification screens and in BaseActivity. Maintainers want the redundant casts gone so the code reads cleaner and the warnings stop. Toast text, layout, gravity and validation behaviour must not change.

In ChongSheWangJiMiMaActivity, each validation branch inflates R.layout.toast_custom, looks up R.id.tv_title, explicitly casts it to TextView, sets a message, and shows a centred toast. There are four such branches. Three use "请输入6-24位密码": the first check, the etTwo-empty check, and the etOne length check below 6 or above 24. The fourth uses "两次密码输入不一致". The explicit cast is left over from when findViewById returned a plain View. Current findViewById is probably generic and infers the target type from the assignment, which makes the casts redundant. That is why lint flags them.

The fix is to drop the cast and keep the typed local, so title stays a TextView and setText still resolves. I could pull the repeated toast construction into a helper. That would change structure across many activities, and the task is only to silence the redundant-cast warning without touching behaviour. So I keep each block as it is and change only the cast. The same mechanical edit goes into WangJiMiMaActivity, YanZhengMaActivity, ZhangHaoLoginActivity, AppLoginActivity and BaseActivity. BaseActivity includes the title-bar lookups and the dialog-window lookups.

Edge cases: generic inference only works when the declared type is explicit. Where the result is passed straight into a method call, a cast may still be needed. In this file every lookup assigns to a declared TextView, so that is fine. The build's compile SDK needs to provide the generic findViewById, which I should confirm, although BaseActivity's own lookups depend on the same thing. No runtime behaviour changes. A test or manual check should confirm the project compiles and that each validation path still shows its exact message centred on screen.